The combined search endpoint (mult.htm) sometimes routes a request to the wrong kind of search. It also answers with an error when no search type is sent. The type is matched loosely, so a partial or empty value can land on the voyage-name branch or another branch it was never meant for.

Separately, filtering by platform type, equipment type or data/sample type alone, with no search text, does not behave like a dataset search. Those filters then give wrong or failing results.

Each search type should select only its own branch. The side filters should work on their own.

In `mult`, the branch is chosen with `"航次名称".endsWith(search_type)`, and the same pattern is used for the other three labels. That tests whether the fixed label ends with whatever the client sent, which is the reverse of what is intended. An empty `search_type` matches the first label. A suffix like "类型" matches "平台类型" before the equipment or data branches get a chance. A missing `search_type` throws instead of falling through to the empty `HmeAjax`. I am switching each test to `equals`, which gives exact matching and returns false on null. Checking `search_type` for null first is another option, but it would still leave the suffix matches in place.

In the where-building method, `dataset_search` is declared after the platform, equipment and data-type filters have already appended their conditions, so those filters never set it. Columns like `platform_type`, `equipment_type` and `data_type` probably live on the dataset side, and the flag probably decides whether that source is joined or used later in the query. When only a side filter is given and no `search_value`, the query then refers to columns it does not bring in. I am declaring the flag before the filters and setting it to true in each of the three. The voyage-name filter is on `t` and leaves the flag alone. I still need to check that the later code reading `dataset_search` handles being switched on by a filter alone, and not only by a typed search.

Tests should pin down four things. An exact label reaches its own branch. An empty, null or partial `search_type` gets the default empty response. A platform-type filter with no search text returns the matching datasets without a query error. The voyage-name filter still works with nothing else set.